The analytics report queue checks its aggregation mode against bare 0 and 1. A reader has to rely on a nearby comment to learn which mode deduplicates at save time and which deduplicates per batch. The comparisons should use the named modes from the configuration class, the way the other SDK components are moving to do, so the intent is readable and stays in sync with the config.

In ReportsQueueManager the save path deduplicates stack-trace logs of types 4 and 3 against the database when agglogic equals 0. The send path deduplicates only within one outgoing JSONArray batch when agglogic equals 1. Any other value keeps every log. Nothing is broken. The problem is that 0 and 1 are magic numbers whose meaning lives only in a comment, and the same config value is probably set or documented elsewhere. I'm replacing them with ATVConfiguration.ANALYTICS_REPORT_AGG_LOGIC_SEND_ONCE and ANALYTICS_REPORT_AGG_LOGIC_SEND_ALWAYS. This matches how InAppBrowser and InterstitialActivity are switching to named click-url and orientation constants.

I won't introduce an enum. The value comes from configuration as an int, and fallthrough for unknown values has to keep working. The constants must equal 0 and 1 exactly. That is worth checking in ATVConfiguration, along with whether the names fit the per-database and per-batch behaviour. A test should pin that each mode still triggers dedup only on its own path and that other values keep all logs.